The binding classes' inflate methods pass raw integer layout IDs such as 2131558510 to inflateInternal. These numbers say nothing about which layout they mean, and they go stale whenever resource IDs are regenerated. Each binding should refer to its layout by its generated resource name.

Today FilterChipsBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558510. That value is whatever aapt happened to assign in one build. If layouts are added or removed, the number can point to a different layout, or to none. The cast to FilterChipsBinding would then fail at runtime, or the wrong views would be bound. Using the R.layout constant ties the call to the resource by name, so the compiler catches a missing layout. For this class the layout is fragment_car_body_offers, so the class needs an import of ir.mimelin.android.R.

The same literal-ID pattern appears across the other binding classes, such as HomeBinding, ListItemsBinding, EditFormBinding and ChipListBinding. Each one needs its own matching R.layout name and the same import. I still need to confirm that each name really matches the fields the binding declares. A test should inflate FilterChipsBinding and check that its chip group and recycler view fields are non-null.